When a server answers with an error status such as 404 or 500, the HTTP requester treats it as success. The request returns the error page as if it were the content, and a file download writes that page to disk. Any non-2xx answer should fail with an IOException and leave the target file empty. The failure must not tie up pooled connections, so later requests still work. POSTed form fields should also be encoded in the requester's charset.

Right now `execute` hands back whatever `sharedClient.execute(request)` returns and never looks at the status line. So `requestBytes` returns an error body as data, and `downloadToFile` copies it into the file. I want one check in `execute`, so every caller gets it, rather than asking each caller to inspect the status. Any status whose hundreds digit is not 2 fails. Before throwing, I call `consumeContent()` on the entity. Throwing with the body unread would probably leave the connection leased from the shared pool manager, and later requests could stall waiting for it. In `downloadToFile` the output stream is opened, and so truncated, before the request. Today it only closes on success, so I move the close into a finally block. A failed request then leaves an empty, closed file. I also pass `charset` to `UrlEncodedFormEntity`, because otherwise the form is encoded in the library's default charset and non-ASCII fields get mangled.

`HttpDownloader` calls the client directly, so it needs the same status check, raising `NetworkException` before PREPARE. A test against a 404 path should check several things. Both `requestBytes` and `downloadToFile` throw IOException. The file length is 0. A following request to a good path still returns the full body, which shows the connection went back to the pool. The async download reports the server-connect error.